Two classes that the dependency-injection wiring targets have been renamed. `SongFragment` in the library's songs package is now `LibraryArtistsFragment`, and `PlaylistFragmentHost` in the common dialogs package is now `AddToPlaylistDialogFragment`. The injector plumbing still refers to the old names, so those screens no longer compile or get injected. It needs to follow the new class names, so that each renamed fragment gets its own injector factory through the dispatching map, as it did before. No other screen's wiring should change.

This file holds one small provider class per Android class. Each is a `Provider` of a subcomponent `Factory`, and its `get()` asks `DaggerAppComponent` for the matching factory by calling a member such as `SongFragmentSubcomponentFactory(null)`. The comment at the top says these hand the dispatching map the component's own injector factory for each class. `SongFragmentModule` and `PlaylistFragmentHostModule` are built on `SongFragmentSubcomponent` and `PlaylistFragmentHostSubcomponent`. The builders file now declares `LibraryArtistsFragmentSubcomponent` and `AddToPlaylistDialogFragmentSubcomponent` in their place, so the old imports and types here no longer resolve.

The simplest fix is a pure rename, with nothing else changed. `SongFragmentModule` becomes `LibraryArtistsFragmentModule` and `PlaylistFragmentHostModule` becomes `AddToPlaylistDialogFragmentModule`. The generic arguments and return types follow, and the factory calls become `LibraryArtistsFragmentSubcomponentFactory(null)` and `AddToPlaylistDialogFragmentSubcomponentFactory(null)`. I could keep the old module class names and only swap the types inside them. That would leave confusing names that point at classes which no longer exist. Matching the module name to the fragment, as most other modules here do, keeps the file easy to scan. The imports stay in their current slots rather than being re-sorted, so the import block only changes in those two lines.

The other side has to agree. `DaggerAppComponent` needs inner factory classes named `LibraryArtistsFragmentSubcomponentFactory` and `AddToPlaylistDialogFragmentSubcomponentFactory`, each taking the same nullable argument. Its provider fields are being renamed too, to `libraryArtistsFragmentInjectorFactory` and `addToPlaylistDialogFragmentInjectorFactory`. Whatever builds the map from class to injector factory probably constructs these module classes by name, so I still need to check those construction sites and the map keys. A key left on the old class would make injection fail at runtime rather than at compile time. The view-model factory type for the artists screen also changes, to `LibraryArtistsViewModelFactory`. That belongs in the component, not in this file.

For testing, the useful check is that injecting a `LibraryArtistsFragment` and an `AddToPlaylistDialogFragment` fills in their dependencies without a missing-injector error. A Robolectric fragment test in the style of the existing ones would pin that down. Compiling the project confirms nothing still refers to the old names.